Every click listener on the alert settings screen casts `settingFragment.binding` to `AlertFragmentBinding` before touching a single view. In the vibrate listener alone that cast appears eight times in a row, which is noisy to read and fragile. The check only happens when the code runs, so a wrong binding type would not show up until someone taps an option. The listeners should use the fragment's binding directly, with the compiler checking the view accesses. What the user sees when selecting a vibrate option must not change.

Right now, when the plain vibrate option is chosen, this listener logs "set_vibrate". It then makes `vibrateIndicator` VISIBLE and the permission, continue and waveform indicators INVISIBLE. It colours `vibrateLabel` #FF6331 and the other three labels #263238, then cancels the vibrator before starting its own effect. Every one of those view accesses goes through an explicit cast of `settingFragment.binding`. That tells me the field on `SettingPhoneFragment` is declared with a broader type than the binding it actually holds. A mistake there would surface only as a ClassCastException on tap, not at build time.

The fix belongs at the source: `binding` on `SettingPhoneFragment` should be declared as `AlertFragmentBinding`, probably with a matching change to where it is assigned, which still needs a look. Then the listeners can read the views directly. I could add a typed getter on the fragment or keep a local cast variable in each listener. Both would leave the weak declaration in place and spread the workaround further. Once the casts are gone, the `app.binding.AlertFragmentBinding` import in this file is unused, so it goes too.

The same cast pattern appears in the continue, permission, waveform and flashlight-record listeners, and probably in others. They all need the same cleanup at the same time, or the build will carry stale imports and inconsistent code. Behaviour must stay identical: the same indicators, colours, ordering and vibrator cancel. A test should select the vibrate option and check three things. Only `vibrateIndicator` is visible. Only `vibrateLabel` carries #FF6331. "set_vibrate" is logged.